The wall screen lags behind the other measuring screens. Users cannot share a screenshot of it. A reading from a connected Bluetooth tool does not show up in the measurement readout drawer. The drawer is not closed when the screen pauses. Typed or laser values have no record of which label they should go to.

There is also a crash risk. Loading the default door, window and universal wall object dimensions fails when a model only defines width and height.

The wall screen should behave like the sketch screen, and dimension models without a depth should load cleanly.

Today WallViewModel exposes selectedObject and wall-length handling. It has nothing the screen can call to share an image, hand over a tool reading, close the readout drawer, or track the active measurement label.

SketchViewModel is gaining the same group of members: isProcessingBluetoothMeasurement, shareImage, onDismiss and onMeasurementReceived. I want the wall screen to use the same contract so both screens drive the drawer in the same way. I'm copying those members over in the same form:
- shareImage navigates with ToShareImageActivity.
- onDismiss delegates to onMeasurementReadoutDrawerDismissed.
- onMeasurementReceived formats the reading with textFormatter.buildMeasurementReadOutData, shows it through showMeasurementReadout, and returns true so the screen knows the drawer took it.

I'm also adding a private currentMeasurementType, starting at MeasurementLabelTouchPosition.NONE, with a getter and a setter. The screen sets it when the objects' measurement type changes, probably the way DrawingViewModel does it. I'm using explicit functions rather than a public var so the shape matches that pattern.

The dimension defaults load from objectDimensionRepository. The code indexes defaultValues[0], [1] and [2] for each of the three model types, so any model that stores only width and height throws on index 2. The comment above that code says the array must hold three entries. It also claims only the third value is widened to Double, which doesn't match the code, since every value goes through toDouble.

I'll keep the first two values required and read the third with getOrNull(2), so a missing depth becomes null. That needs Dimensions to accept a nullable depth. I still have to check its constructor and every reader of depth, so that null is handled and not force-unwrapped later. A model with fewer than two entries still throws, which is fine because width and height are genuinely required. I'll rewrite the comment to state exactly this.

On the screen side, the wall fragment needs to call these new members on pause, on share, and when a reading arrives. It also needs to set isProcessingBluetoothMeasurement around applying a reading, so that only those list updates animate. That wiring lives in other files and still needs a look.

Tests should cover a few things:
- A two-entry defaultValues yields width and height with a null depth.
- A three-entry array keeps its depth.
- onMeasurementReceived shows the readout and returns true.
- currentMeasurementType starts at NONE and reflects whatever was last set.